The Users tab has several problems. Its tab title does not say which database it shows. A newly added user can stay hidden when a role filter is active, even though the filter is supposed to be cleared for it. Removed users can still appear in the tree while a role filter is set. Renaming users on apply should only change the user's name locally. The tab should always reflect the real user list.

Today UsersTab has no title of its own, so the title should name the database, for example "Users: " followed by the database name. In the add-user flow, `appWindow.notifyUserAdded` runs first, and only afterwards is `roleFilter` reset to an empty `Role` when the new user lacks the filtered role. The other tabs probably reload during that notification, so they still use the old filter and the new user stays hidden. The fix is to reset the filter first and then notify, and to say so in the comment. `removeUsers` drops users from `this.users` and then calls `treeViewer.refresh(true)`. While a role filter is set, the tree's input is a filtered copy, so a refresh still shows the removed rows. Calling `loadUsers()` rebuilds that input, and after that `rebuildRoleFilter()` runs as before.

In `applyRename` I am switching `row.user.rename(...)` to `setName(...)`. The apply step should only change the in-memory name. `rename` probably does more than that, and the user dialog already handles renaming on the server. I should confirm what `rename` does before removing its last use. Tests should pin down three things. A user added without the filtered role must be visible and selected. A removal under an active filter must actually drop the rows. The tab title must include the database.